The shared base class behind every popup and modal screen (cloud restore, store, settings, consent, gift and reward dialogs, and others) is called StackLevelScene. The name suggests a puzzle-level scene and misleads readers. The class should carry a name that says it is the base for dialogs. Behaviour must stay exactly the same.

Today CloudRestoreDialog extends StackLevelScene, and its static create() is typed to return StackLevelScene. That method returns null when there is no cloud data or the saved level is not positive. Otherwise it builds the dialog, which start then pushes on top. Dozens of other dialogs subclass the same base, and code such as ColorTintNode calls StackLevelScene.getActiveScreen(). SubscriptionManager also keeps a field of that type. The base is really the dialog stack layer, so I am renaming it to Dialog. Adding a new subclass or alias would leave two names for one concept.

This is a pure rename. Every extends clause, declared type and static call has to move to Dialog, including create()'s return type here. Callers that assign its result will need the same update. I still need to check that no other class in the package is already called Dialog. A build plus the existing dialog flows, such as create() returning null without cloud data, should show that nothing changed.